Item info currently carries two screen fields, `screen` and `screenId`, which writers must keep in sync by hand. Some readers use one and some the other, so an item's screen can disagree depending on which path set it. Item placement and folder handling should rely on a single screen value.

In TaskRunnable3, the folder-rebuild pass drops items when `item.screen == screenId` or the container is -101, and keeps folders aside. When it refreshes an item from the cursor, it writes the "screen" column into `item.screen`. Meanwhile the loader and the database helpers assign `screenId = screen = ...` together, but LoaderTask's folder and item paths set only `screen`. So nothing guarantees the two fields agree. I want one source of truth. `screenId` is what the database helpers and the method parameters already use, so `screen` is the field to drop. Keeping both and adding more sync code would leave the same trap open.

Here I switch both the comparison and the cursor read to `screenId`. That keeps the meaning the same while the two fields agree. It also fixes the cases where only one of them was written. The comparators, FolderInfo's toString, SectionLoadRunnable's placeItem call and LoaderTask need the same rename. Any other readers of `screen` still need a look before the field can go. A test should load items and folders from the cursor and check that items on the target screen are removed and folders are set aside.